Call sites that use view-binding fields still wrap them in explicit casts to the view type, for example ImageView, ViewPager or TabLayout. The binding classes are typed now, so these casts add nothing and only clutter the code. They would also hide a type mismatch if a layout changed. Access these fields directly, in this Runnable and in the related fragments and listeners, with no change in behaviour.

In this Runnable, case 26 sets up the course tabs. It casts courseTabsFragment.binding.viewPager to ViewPager twice, once to set CourseTabsFragment.pagerAdapter and once to set the offscreen page limit. That limit is the page count minus one when there is more than one page, and 1 otherwise. It then casts tabsBinding.tabs to TabLayout and the pager again for setupWithViewPager. The branch just before it casts formLayoutBinding2.videoView to ImageView before hiding it. These casts only make sense if the binding fields were declared loosely, probably as View or Object. Since the bindings now expose the real types, each cast is redundant. I am dropping the casts rather than adding local typed variables, because the fields already carry the right type. Local variables would just add lines to code that is already hard to read.

Behaviour must stay identical. The adapter is still set before the page limit, and setupWithViewPager still runs after that. The page-limit expression stays the same. The same clean-up has to happen wherever these bindings are used: CoursesFragment, FinanceMainHomeFragment, MultiClickListener, CoursePurchaseFragment, and probably other places. After that I still need to check that every affected binding field really has the expected type, so the code compiles without the casts. No new test is needed beyond compiling. At most, a check that the tabs still attach to the pager and show the adapter's pages.